In ModelMediator, the loop that builds pattern elements from SPARQL results names its local variables misleadingly. The Individual is called `cls` and the Literal is called `prop`, and one cast has stray spacing. Readers are misled about what each object is. The names should match their types, with no change in behaviour.

In this part of the result loop, the node is checked with canAs(Individual.class) and then cast into a variable named `cls`, which reads like an ontology class. The code then calls getComment("EN") on it to fill pElem's description. Next, the node bound to SparqlContext.SPARQL_DPNAME_VAR is cast into a variable named `prop`, which reads like a property even though it is a Literal. Its lexical form becomes the pattern name. The cast `(Literal )` also has a stray space. Someone maintaining this loop could easily assume the wrong Jena type.

I'll rename the variables to `individual` and `literal` and tidy the cast spacing. Both are local to their if blocks, so nothing else in the file or the project refers to them. The calls, the "EN" language tag and the addPattern step stay exactly as they are. No test needs to change. Existing checks that the description and name are filled in should still pass unchanged.